The code that builds forms of "esse" and its compounds is hard to read. One local holds the perfect stem ("fu" from "fui") but is named as if it were an ending. Another local copies the vocabulary item's present form and is never used. The comments repeat the misleading "ending" wording. Someone reading the perfect, pluperfect and future-perfect branches can easily misjudge what is being concatenated. The names and comments should say plainly what each value is, and the dead local should go. The generated forms must stay exactly the same.

In generateSumForms I first compute a prefix from the nominative. It is empty for "esse"; otherwise it is the nominative minus its last four characters plus "-". Then, if perfectForm is neither null nor "-", I set perfectInfinitive to perfectForm plus "sse". I also store perfectForm without its last character in a local called sEnding. Every perfect-group branch is guarded on sEnding not being null and builds its forms as sEnding plus a hyphenated suffix, for example "-i" or "-era-m".

The trouble is the naming. sEnding holds the perfect stem, "fu" for "fui", which is the opposite of an ending. The real endings are the literals appended to it. The comment above it also talks about "an ending of '-'", when the check is on the perfect form. There is also sEx, assigned from presentForm at the top and never read. It is dead and only hints at a use that doesn't exist.

I'll rename sEnding to sPerfectStem everywhere: the declaration, the assignment, the five branch guards and every concatenation. I'll reword the comments to speak of a perfect of "-" and of forms built on sPerfectStem. I'm choosing a rename rather than inlining the substring into each branch. The null check doubles as the guard for "this verb has a usable perfect", and one named local keeps that meaning in a single place. Deleting sEx is safe as long as its initializer has no side effect. It is a plain field read of presentForm, so removing it changes nothing.

The semantics must not move. The null-versus-set logic stays the same. Branch order and the tense/voice/mood conditions (T3 and T4 with F1, with M1 or M2, and T6 with F1 and M1) stay the same. The fact that perfect-group forms get no prefix also stays the same. That last point is arguably a separate question for compounds like "abesse", but it is not part of this cleanup, and the comment still states it. Edge cases such as a perfectForm of "-" or null should still skip all perfect branches and fall through to returning a form with only the header fields set. A one-character perfectForm would give an empty stem, as before.

Other code is getting the same readability treatment. ConjugationBuilder's cryptic booleans w, curr and prae become isDeponent, isSemiDeponentPerfect and isSemiDeponentPresent. The two should read consistently, but nothing outside this method references sEnding or sEx since both are locals. No callers need changes. A quick search for sEnding across the project is still worth doing in case the same name and confusion exist in VerbFormGenerator.

For tests, I'd pin down the current output so the rename is provably behavior-neutral. Take "esse" with perfect "fui": T3/F1/M1 should give "fu-i" through "fu-erunt", T4/F1/M2 "fu-isse-m", T6/F1/M1 "fu-ero", and perfectInfinitive "fuisse". Take a compound like "abesse" with perfect "afui" to confirm the perfect forms still carry no prefix. A vocabulary item with perfect "-" should leave the perfect tables unset.